The tutorial screen, and several other activities, no longer compile now that view lookups and some collaborator APIs report nullable results. The onboarding screen should build and behave exactly as before, still binding the pager, page indicator and Done/Next/Skip buttons.

In onCreate the tutorial activity assigns the results of plain findViewById calls straight into its view properties (tutorialPager, customCirclePageIndicator, btnDone, btnNext, btnSkip). Those properties are probably declared non-null, and the lookup now comes back as a nullable type, so the assignments are rejected. Once I add a non-null assertion, the compiler can no longer infer the view type from the target property through the `!!`. So each call needs an explicit type argument: ViewPager, CustomCirclePageIndicator, Button for Done and Skip, and ImageView for Next.

I assert instead of making the properties nullable. These views are part of the screen's own layout, and code that runs later, including the setup that touches btnDone and btnSkip, relies on them being present. A missing view should fail fast at the lookup rather than spread `?.` checks everywhere. Other activities need the same treatment, and a few accessor calls become property accesses. A simple launch test should confirm the tutorial inflates and all five views are bound.